SongWithDownload relies on project-local helper classes, RuntimeChecks and CompilerHelpers, for null-parameter checks, value equality and building its string form. Those helpers are being retired, so this class should use the standard Kotlin runtime checks and the project's current string-building helper. Construction, equality and toString should behave exactly as they do today.

Right now the constructor calls RuntimeChecks.checkNotNullParameter on song and downloadState before assigning them. equals compares both fields with RuntimeChecks.areEqual. toString starts from CompilerHelpers.newStringBuilder with the "SongEntity(song=" prefix. All three call sites depend on helpers that are going away, so the class has to move to their replacements. For the null checks and equality the obvious choice is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same meaning. That means adding the import and calling Intrinsics instead of RuntimeChecks. For toString I switch to StringHelper.newBuilder and keep the rest of the append chain as it is.

The message text stays the same, including the "SongEntity" prefix, even though the class is called SongWithDownload. Changing it could break anything that matches on that text. Other classes probably use the same helpers and need the same treatment, and I still need to check that. Tests should confirm three things: a null song or downloadState still fails in the constructor with the parameter name, two instances built separately from equal values are equal, and toString output is exactly the same as before.